Several methods in the user data manager pass their action name through a local variable called updateorderinfo, even when the action is something else, such as recommendregisteraddress or edituserinfo. Readers have to look past the misleading name to see which endpoint each method calls. I'd like each method to show plainly which action it requests, with no change in behaviour.

Right now each method in UserDataManager fills a params map and then assigns an action string to a local called updateorderinfo before calling BaseDataManager.getResult with it. Only updateOrderInfo actually requests "updateorderinfo". reCommendRegisterAddress, the subsidy method and the user-info edit method reuse the same name for "recommendregisteraddress", "addordersubsidyinfo" and "edituserinfo". There is even a comment explaining this. The simplest fix is to pass the string literal straight to getResult and drop the local variable and the comment. Renaming the variable in each method, or adding a shared constant, would also work, but a single-use temporary adds nothing. Any constants would be better as a separate cleanup that covers the other data managers too.

Behaviour is identical. The same strings and the same params maps go to getResult, so no edge cases arise. The same single-use-temporary cleanup is going on elsewhere, for example message.obj assignments and the JSON string in the activities, and I should keep that consistent. A test could call each method with a stubbed BaseDataManager and check that the action names stay exactly as they are now.